In the file-upload loop of FileUpLoadSys12, the local variable that holds the 4004 chunk header is misspelled as headBodyq4004. The stray "q" breaks the naming used for the other datagram parts and makes the code harder to read and search. It should be renamed to match, with no change in behaviour.

Inside the read loop, each chunk of up to 1024 bytes gets a header string that starts as "014004". A flag is appended to it: 1 when haveNew reaches 0, otherwise 0. The header is then encoded as GBK and joined to the chunk data before builtDatagram wraps it. The variable holding that header is named headBodyq4004. The "q" is probably a typo. It sits next to datagram4004 and breaks the obvious pattern, so anyone grepping for headBody4004 misses it.

I am renaming it to headBody4004 in its declaration and in both places it is used: the flag append and the getBytes call. The variable is local to the loop body, so nothing outside this block refers to it. No other file needs to change. The output stays byte-for-byte the same, including the trailing flag and the GBK encoding. A test is therefore optional. If one exists, it should keep passing with the same datagram bytes for a final chunk and a non-final chunk.